The debug-screen Robolectric tests for the DashScope, Wanx edit and super-resolution screens all lean on a test helper that lives in the AI package and exposes its polling wait as `until`. Every screen test now has to reach into that AI-specific package for generic test plumbing. The tests should use a shared, app-level test helper instead, with a wait name that reads clearly.

Today WanxEditScreenTest imports `com.fenrozo.smartwatch.app.ai.AiJobs` and calls `AiJobs.until(label, seconds?) { condition }` twice: once to wait until `btnRun` is enabled after the image is picked, and once, with 40, for the finished or failed status. The other debug-screen tests and the `DashScopeScreens` helper object use the same object for more than waiting: `loggedIn()`, `app` for `grantPermissions` and `cacheDir`, `voice(seconds)`. None of these are specific to AI jobs, so the helper is moving to `com.fenrozo.smartwatch.app.TestJobs`, and `until` becomes `waitFor`.

I am not wrapping or aliasing the old name. I am doing a straight rename at every call site, keeping each label and each timeout argument (40 here, 30, 40 or 60 elsewhere) exactly as it is, so the tests wait as long as before. The calls that use the default timeout stay on the default. Nothing in the assertions changes. In this file that means the import and the two wait calls. The sibling screen tests and `DashScopeScreens` need the same swap, `loggedIn`, `app` and `voice` included. I still need to check that nothing else in the project imports `AiJobs`. The test then is simply that all these screen tests compile and pass unchanged.